The MarginGroupId message class calls helpers whose names are unclear and do not match the public protobuf-lite API: ByteString.Q, a two-argument Utf8Strings.checkedToString, a directly constructed RawMessageInfo, builder members u and ca0(), static parse helpers such as Fa0 and xa0, and N90/O90/L70 for builders and the parser. It also depends on an accessors tag type. The class should behave like ordinary protobuf-lite generated code, using only the runtime's standard API, so it builds against the stock library and can be read and maintained like the other message classes being brought into line.

Today MarginGroupId extends GeneratedMessageLite but reaches the runtime through members whose names are unclear. getIdBytes calls ByteString.Q on id_. setIdBytes calls protoutil.Utf8Strings.checkedToString(value, value). dynamicMethod builds its message info with new RawMessageInfo. The Builder reads through a field called u and writes through it after calling ca0(). Each static parseFrom and parseDelimitedFrom overload forwards to a differently named helper such as Fa0, Ga0 or za0. newBuilder and parser() go through N90, O90 and L70. None of these matches the documented protobuf-lite surface, so the class probably cannot compile against the standard runtime, and a reader cannot tell what each call does.

The fix is to express each call with the runtime's own names. ByteString.copyFromUtf8 replaces Q. The builder uses the inherited instance field and copyOnWrite(). Message info comes from newMessageInfo, so the RawMessageInfo import goes away. Builders and the parser come from createBuilder(), createBuilder(prototype) and getParserForType(). I am not introducing a local wrapper layer over the runtime. That would keep the indirection that makes the file hard to read, and sibling classes such as MarketType, NewsServiceId and OffExchangeGrouping are moving to the same plain API.

I have to map the static parse helpers by the method that encloses them, not by their letters. In this file xa0 sits inside parseFrom(InputStream) and Da0 inside parseDelimitedFrom(InputStream). In NewsServiceId the same letters appear under the opposite methods. So each call becomes the inherited protected static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. Those calls resolve by arity and parameter type to the GeneratedMessageLite overloads, not back to the public one- or two-argument methods of MarginGroupId, so they cannot recurse. The CodedInputStream, ByteBuffer, ByteString, byte[] and InputStream variants each need their matching overload, both with and without an extension registry.

setIdBytes is the one spot where behaviour matters. I will write it the standard way: checkByteStringIsUtf8(value), then id_ = value.toStringUtf8(). Malformed UTF-8 is then rejected before id_ is assigned, so a failed call leaves the old value. I will keep that ordering. OffExchangeGrouping and MarketType get the same two-step form in place of their own decoder helpers. The Builder's tagged constructor still just delegates to this(). I will switch its parameter to a shared ConstructorMarker type in a markers package, which MarketType also imports.

Once these classes stop using accessors.BuilderTag, the per-message tag types such as MarketTypeBuilderTag, and the protoutil and strings decoder helpers, those helpers may have no users left. That needs a project-wide search before anything is deleted. Any code that builds Builder through the tagged constructor must pass the new marker type. MarketType's merge path also needs mergeFrom and buildPartial in place of ha0 and uA.

A test should round-trip a MarginGroupId with a non-ASCII id through toByteArray and every parseFrom overload, plus parseDelimitedFrom on a stream holding two delimited messages. It should check that setIdBytes with invalid UTF-8 throws and leaves id unchanged, and that getIdBytes equals copyFromUtf8 of getId. On the builder side, newBuilder(prototype).setId(...) must not mutate the prototype, clearId must restore the empty default, and parser() must return a working parser.